On the flight history screen, picking a date in the calendar dialog currently does nothing, because the listener is an empty native stub. Choosing a day should reload the flight history for that day, keep the previously chosen UAVs, and let later filters use that day.

The date listener, HistoryActivity$14, has a native onDateSet with no body, so the year, month and day picked in CalendarDatePickerDialog go nowhere. The history request lives in the activity as a HistoryParamList, which I reach through access$600 and replace through access$602. The load is triggered by access$700. I build the start of the chosen day with a Calendar: I call clear() first so the hours, minutes and milliseconds are zero, and I pass monthOfYear straight through because both use a month numbered from 0. Then I create a new HistoryParamList holding the old IDs and that start-of-day time in milliseconds, and reload.

If the old parameters are null I pass null IDs instead of crashing. The filter listener in $6 reads timeStartOfDay back out of those parameters, so this has to fill it in. A test should pick a day and check that only flights of the chosen UAVs on that day are listed.